A freshly placed theme point widget should show the app's logo in its header immediately, even before any icon broadcast arrives. Right now nothing checks this, so the header can silently come up blank after layout or provider changes. A regression test should lock the behaviour in.

ThemePointWidgetTest already uses Robolectric's ShadowAppWidgetManager to create a ThemePointWidget from R.layout.theme_point_widget. The existing test confirms that the point_button text survives the view being rebuilt as if the phone were rotated. Nothing asserts what the header shows on first placement. The header logo probably depends either on a static drawable in the layout or on the provider setting it. Either way, a widget created before any icon broadcast could end up with an empty ImageView and no test would notice.

I'll add a focused test that creates a widget the same way and then looks up R.id.theme_logo in the rendered view. It casts that view to ImageView and asserts that getDrawable() is not null. That needs imports for assertNotNull and ImageView. I'm deliberately checking only that some drawable is present, not which one. That keeps the test stable if the logo asset changes, and it still catches the blank-header case. I don't send any broadcast, because the point is the default state.